The simple picker dialog has a header with a title and a subtitle and a footer with a confirm button. Callers have no way to put their own words in these places before showing it. A screen asking for a car's colour, for example, cannot label the dialog or rename the confirm button. Callers should be able to provide the title, subtitle and confirm text before showing, and the dialog should display them.

CommonSimplePicker already holds titleText, subtitleText and confirmText fields. After the parent FreePicker finishes initView, it copies them into the inflated TextViews, and it leaves the layout's own confirm text when NumericUtils.isEmpty reports the string empty. Nothing public writes those fields, though, so callers always get the defaults. The simplest fix is three plain setters that store the strings. I am not adding setters that push text straight into the views: before show runs, the views have not been inflated, and the existing copy step already covers that timing. So storing the values is enough, provided they are set before show. I'll update the class comment to say so.

The test should build a FragmentActivity under Robolectric and give the picker one column of data. It should set all three strings, show the picker and idle the main looper. It then looks up tv_dialog_title, tv_dialog_subtitle and tv_dialog_confirm in the dialog and checks their text. It should also check that the subtitle is VISIBLE, because showing the subtitle probably depends on a non-empty string.